Every access to the `httpClient` extension property builds a brand-new OkHttpClient, with its own logging interceptor and its own Cache. That wastes connections and threads, and it makes several Cache instances compete over the same storage. Every call should get back one shared client that is built once.

Right now `httpClient` is a getter on the companion. It runs the OkHttpClient.Builder chain on every call: it adds `httpLoggingInterceptor` and then `HeaderInterceptor()`, sets the timeouts, attaches `cacheSpecs`, and calls `build()`. The existing comment says so directly: each call creates a new logger and a new Cache. Both the logger and the cache are themselves property accessors, so every caller ends up with a separate client, a separate connection pool and a separate Cache. That separate Cache probably points at the same directory as the others.

I'll cache the built client in a private `@Volatile` field and use double-checked locking on `HttpFunctions::class.java`, with `also` storing the result. I prefer this to `by lazy` because an extension property on the companion can't easily have a delegate. The ordering of the interceptors and the timeouts stays the same. The comment needs rewording. A test should check that two calls return the same instance and that concurrent first calls still produce only one client.